The incident-report test fills in the form by hand: crime type, the from-station radio, the description, then the send button. Other tests drive the same form through a shared routine. This copy should go so every test sends the form the same way.

Right now the test opens IWitnessActivity2 and clicks btncrimeType, picks entry 0, clicks radioFromStation and types "Fight on platform 2" into edtDescription. Only then does it seed a NETWORK_PROVIDER last-known location of 22.6/77.75 and click btnsend. That is the same sequence that sendFromStation(form, index, description) probably already wraps, most likely in ReportTestBase. No other code file changes, so I expect that helper to exist as it is. I will check that its steps match these ones, including that it ends by clicking btnsend.

I will set the location before the single helper call rather than splitting the helper or keeping the manual clicks. That means the fields are now filled after the location is seeded, not before. This should not matter, because the location is read when the form is sent. The assertions stay as they are: the waiting complaint has lat "22.6" and category "Report an Incident", which confirms the helper still sends the location and the category.